The type codes in ResponseParser are fragile right now: getData picks its branch by hard-coded numbers 1 through 6 instead of the named type constants. A comment warns that renumbering the constants silently breaks getData. getData should follow the constants themselves, so they can change without breaking anything. The getters for the JSON array and the JSON object can also be tidied up.

Right now getData switches on datajsonType with literal cases 1 through 6. Those cases quietly mirror JSON_ARARY, JSON_STRING, JSON_BOOLEAN, JSON_INT, JSON_OBJECT and JSON_FULL. The coupling is recorded only in a comment above the constants, which says renumbering breaks getData. Since the constants are public static final ints, they are compile-time constants, so Java accepts them directly as switch case labels. Using the names puts the link in the code itself, and the warning comment is no longer needed, so I'll drop it. The other options are an enum or an if/else chain. An enum would change the public int API that other callers may depend on. An if/else chain would add noise for no gain. Case labels do have to be distinct, so two constants can never share a value, but that was already true of the literals.

Behaviour should stay the same. Unknown codes still fall through to return null. Types 1 and 5 still throw a NullPointerException when their getter returns null, and the existing comment about checking isError first still holds. In getDataJSONArray and getDataJSONObject I'll return the newly parsed value directly and drop the temporary local. A parse failure is still caught and gives null. A test should pin getData's output for each type code, including null for an unknown code, so a later renumbering of the constants can't shift which branch runs.